The generated entity augmentation classes, among them PricePlanViewAug, are full of casts that do nothing. Setters cast a parameter to the type it is already declared as, for example `(String) val` or `(Date) val`. The lock-key code casts a String field to String, and the check over mapped attributes casts each element to Attribute. Compilers and IDE inspections flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone, and behaviour must not change at all.

Today each setter in PricePlanViewAug takes a typed parameter and assigns it to the matching `_atr` field through a cast to that same type. This holds for the String setters such as setApID, setCatalogID and setObjName, the Date setters setStartDate and setEndDate, and the enum-like setters setItemStatus (APStatusTP.APStatus) and setVersionState (APStateTP.APState). The cast adds nothing, because the static type of `val` already matches. The lock-key path passes `(String) _atrObjName` to `marshalKey`. The loop that checks whether any mapped attribute is still undetermined casts `mappedAtrs[i]` to Attribute before it calls `getRank()`.

These casts probably come from a time when the parameters or fields were typed as Object, or from a template that emitted a cast on every assignment. Once the signatures became specific, the casts stayed behind. A cast to the declared type compiles to nothing observable and is a pure no-op at runtime. Removing it therefore cannot change which values are accepted, and it cannot add or remove a ClassCastException path. The only cost of the casts is the warning noise and clutter they produce.

The `mappedAtrs` case needs one check before I drop that cast. It is only redundant if the array's element type already exposes `getRank()`, meaning it is declared as Attribute or a subtype. If it were Object[], removing the cast would break compilation. The compiler will confirm this directly, so I rely on it rather than guessing. The same applies to `_atrObjName`: dropping its cast is only valid if that field is declared as String, and setObjName assigning a String parameter to it without complaint does not by itself show that it is.

I could instead suppress the warning with an annotation, or turn off the inspection for generated code. Both approaches leave the clutter in place and hide any future cast that really is suspicious. Fixing this at the template level is also worth considering, but the classes are checked in. The sibling Aug classes (BxMilestoneRsAug, CihAmendServiceClsAug, CancelInfoAug, BillingDomainAug) receive the same mechanical cleanup in the same pass, so the edit goes directly into the sources. If a generator still produces these files, someone needs to look at whether it should stop emitting the casts as well, or the next regeneration will bring them back.

I need to leave everything around each assignment untouched. That includes the `setDetermined(_rank..., true)` calls, the ReadOnlyAttributeException guard in setObjName, and the LockException handling around `marshalKey`. Only the cast expressions go. Casts that are not redundant must stay. Any cast that narrows from a wider declared type is a real conversion, and removing it would either fail to compile or change meaning. I only touch casts whose target equals the expression's static type.

No new behaviour needs testing. A clean compile with no new warnings is the main check. The existing tests for these entities should still pass: setting an attribute stores the value and marks it determined, and setObjName still throws ReadOnlyAttributeException under the same guard condition as before. The mapped-attribute check should also still return true when any mapped attribute's rank is not yet determined. If these tests are thin, a small test is worth adding. It would round-trip a String, a Date and an APStatus value through their setters and getters, confirm the determined flag, and confirm that null passes straight through with no exception.